ScreenLambdas draws the review-mode disclaimer title in the theme's onSurface colour. It reads that colour from the theme holder under the name localColors, and that name is not there today. ThemeColors only carries typography-derived content colours, so the colour scheme's onSurface cannot be reached. The title should follow the active MaterialTheme colour scheme, and ScreenLambdas should compile against the names it already uses.

Today ThemeColors is built only from a Typography. ThemeLocals.current computes it lazily from LocalTypography.currentValue, and colors and THEME_COLORS are aliases of that same local. None of it exposes a colour-scheme role. ScreenLambdas wants a packed onSurface for the disclaimer title, and it reaches ThemeColors through a holder named localColors, not ThemeLocals. I will add an onSurface Long field to ThemeColors. Its default is the static Colors.onSurface, so any other place that builds ThemeColors from typography alone still works. The computed default will pass LocalColorScheme.currentValue.onSurface.value.toLong(), so the colour follows the active scheme.

For the holder I will not build a second CompositionLocal. A small object whose localColors points at ThemeLocals.current is enough, so providing either one overrides both. One thing to check: a ThemeColors that someone provides explicitly with only typography falls back to the static colour. I also want to confirm that the packed value from toLong() matches what ScreenLambdas passes as a colour. A test should check two things: that localColors and ThemeLocals.current are the same instance, and that under a custom colour scheme onSurface equals that scheme's value.